The older screens (club pages, early onboarding) work with the plan types from the IabSkuList catalogue and ask for the active plan with a Context. Membership status only reports the billing library's plan type, so they cannot tell which plan a member holds. They need it in their own form, or null.

Today getActiveSubscriptionType() opens the default Realm, takes the active purchase from getActiveSubscriptionPurchase and turns its skuIdentifier into the billing library's SubscriptionType through fromSku. The older screens, and the Java code now routed through BillingHelper, expect IabSkuList.SubscriptionType and call with a Context. I'll add an overload that takes a Context and reuses the existing lookup, then maps the result's sku through IabSkuList.getSubscriptionTypeBySku. I won't query Realm a second time, so which purchase counts as active stays decided in one place. The Context isn't used; it's there to fit how those screens call. I'll mark it @JvmStatic so Java can reach it on the object.

It returns null when there is no active purchase. It probably also returns null when the sku isn't in the IabSkuList catalogue, though I need to check what getSubscriptionTypeBySku does for an unknown sku. A test should cover three cases: a known sku maps to the matching IabSkuList type, no purchase gives null, and an unlisted sku gives null.